On cold start the dashboard's readiness signal is inverted. It turns ready immediately, before categories and items are loaded, and then drops back to not-ready once content arrives or the wait times out. Whatever waits on readiness, probably a splash screen, needs it false while loading and true once content is available or the wait gives up.

Right now `_isReady` starts false, is set to true right after `loadWeather()` is kicked off, and is then set to false inside the coroutine after `withTimeoutOrNull(6000L) { loaded.first { it } }` returns. So the flow reports ready during exactly the window when nothing is loaded, and reports not-ready forever after. The comment on the field also describes it backwards, saying "True on cold start". The fix is to swap the two assignments. Readiness stays false through the wait and becomes true once `loaded` emits true or the 6 s timeout hits. The early assignment becomes a plain reset to false, which also covers a re-entry into this init path. I also fix the comment to match.

The timeout case matters. `withTimeoutOrNull` returns null on timeout, but the assignment runs either way, so the screen never stays stuck. A test should check that `isReady` is false before categories and items arrive. It should check that `isReady` becomes true once one category and one item exist, even across content types. It should also check that `isReady` becomes true after the 6000 ms timeout when nothing loads.